The "time between" page of the time tools does nothing. Its screen never appears, the start and end fields don't open a date picker, the calculate button has no effect, and non-members get no membership prompt. The summary figures are also wrong when the result is drawn. A span of one year and six months reads as "1.0年" instead of about 1.5 years, and the month total leaves out the leftover months. The page should show its layout, let the user pick both moments and calculate, and show correct year and month totals. It is one of the tools on the home grid.

Right now `onCreateView` just returns `super.onCreateView(...)`. With no layout set that yields no view, so `binding` is never assigned and `onViewCreated` has nothing to wire. `showTimePicker`, `showNoVipView` and `setVipState` are empty bodies. The listener classes (`OnStartTimeClickListener`, `OnEndTimeClickListener`, `OnResultClickListener`) already hold the calculation logic and call back into these methods through `owner`, so the page is dead only because the fragment never connects them.

I'll inflate `FragmentTimeBetweenBinding` in `onCreateView` and return its root. In `onViewCreated` I'll hide `resultGroup` and both lunar views until there is something to show. Then I'll attach the three listeners to `startTimeGroup`, `endTimeGroup` and `calButton`. `showTimePicker` builds a `TimeChooseFragment`, seeds it with `setPickerTime` and the listener, and shows it with tag "time". `showNoVipView` shows a `UserSettingsTipsDialogFragment` with the membership message and server model 14, confirmed through `NoVipConfirmListener` (I should check that class exists as expected). `setVipState` just stores the flag. This mirrors the sibling `TimeGetFragment`, which gets the same treatment. I use `childFragmentManager` rather than the activity's manager so the picker and dialog belong to this page and can be found from it by tag.

The display bug is in the result listener. `"$year.${month/12}年"` does integer division on a month remainder below 12, so the digit after the point is always 0. The month line similarly prints `year * 12` followed by ".0"-style junk and drops the leftover months. I'll format the year figure as `year + month / 12.0` to one decimal. That makes 1 year 6 months read "1.5". Eleven months rounds to "0.9", and a full 12 can't occur since the month part is a remainder. The month figure becomes the integer `year * 12 + month`. `String.format` without a locale may use a comma as the decimal mark on some devices, which is probably acceptable here but worth noting. The day, hour and minute fractional fields already use the whole span and stay as they are.

A test should open the activity for a member, reach page 0, and pick a start and end moment through the picker found by tag "time" on the fragment's child manager. It should then tap calculate and assert `resultGroup` is visible, along with the exact text of `totalTimeView`, `yearView` and `monthView` for a span with leftover months. A non-member run should check that the "vip" dialog appears instead.